SdkLogger no longer compiles. The SDK's core entry class now goes by JinySdk, and the preferences and session APIs it reaches have new method names. The logger still calls the old ones. It needs to follow the new names and keep its current behaviour: console output only on foldables or when the preference check allows it, and exception reports sent with the session headers.

Right now logError and logDebug print to the console when AppUtils.isFoldable() is true or when JinyCore.getPreferencesInstance().isDebugMode() returns true. The exception report request adds session.getSessionHeaders() before the default headers. Other classes such as JinySDK, ActivityTracker, EventDispatcher and AppUtils already call JinySdk.getPreferencesInstance() and the renamed ConfigManager methods. The logger is left pointing at a class and methods that no longer exist.

I'll make the smallest change that fits the rest of the code. I'll call JinySdk.getPreferencesInstance(), use isMutedOrAdIdAllowed() as the gate, and use session.getHeaders() for the request. The name isMutedOrAdIdAllowed is unclear, so I still need to confirm in ConfigManager that it really replaces the old debug check and isn't a different condition. Otherwise logging would quietly turn on or off in different cases. The same goes for getHeaders compared with getSessionHeaders. A test should check that logDebug writes only when the device is foldable or the preference check is true, and that the exception report carries both the session and default headers.